The cover item holder drives its Lottie "playing" indicator through opaque one-letter methods (m, t, y, z). Nobody can tell whether a row cancels, pauses or starts the animation. It should use the readable Lottie API, with the current play, pause and hide behaviour kept exactly as it is.

Today the holder's animationView calls m() for rows that are not playing, then hides the view. In the playing-indicator setup it checks t() as "is it running", and calls z() to start or y() to pause. The comments around them describe cancel, start and pause, so the intended meaning is clear, but the names hide it. The play button, vinyl cover and song item widgets have the same pattern. Their readable equivalents are cancelAnimation, isAnimating, pauseAnimation and playAnimation, so I map the calls one to one: m to cancelAnimation, t to isAnimating, y to pauseAnimation, z to playAnimation.

I keep the control flow exactly as it is. Starting still only plays when the animation is not already running. Pausing still only pauses when it is running, and otherwise falls to the branch that rests the indicator on frame 1. Recycled holders still cancel and hide. The setAnimation("playing.json") call and the INFINITE repeatCount are untouched. A test should bind a holder as playing, then as paused, then rebind it as a non-playing row, and check visibility and animation state at each step.